The Dagger factory classes for our repository and use-case bindings, such as the one for RepositoryAssetCreateOrUpdate, declare that they implement Factory but contain only the static provide method. They have no instance state and no get(), so they cannot be constructed or used as providers, and the graph cannot supply these objects. Each factory needs to work as a real Provider of its binding again.

Right now RepositoriesModule_ProvideRepositoryAssetCreateOrUpdateFactory implements Factory<RepositoryAssetCreateOrUpdate> but holds no fields and has no constructor. All it has is the static provideRepositoryAssetCreateOrUpdate(instance, retrofit, fileHelper, localAssetAudio). Since Factory needs get(), the class cannot satisfy its interface, and a component has nothing it can build and pass around. The same gap shows up in the sibling factories for RepositoryCore, ViewModelFactory and UseCaseModule, so I am fixing all of them the same way.

For each factory I will store the module and one javax.inject.Provider per dependency, set them in a constructor, and have get() call the existing static method with the module and each provider's get() result. I am keeping the static method, probably because generated components call it directly. get() should delegate to it and not repeat its body. I will not add scoping or caching here, so every get() call builds a new object. The argument order must match the static method's parameters exactly. That matters most in the ten-argument RepositoryAsset factory, where several providers have similar types. The static method's null handling stays as it is. A test should check that get() passes each provider's value to the matching parameter, and that it calls the providers again on every get().